The salon favourites screen calls the pull-to-refresh layout through unclear short names: it calls `C()` to end a refresh, `g()` to start one, and uses a handler base class `c_2`. The layout classes are also imported from a package that the rest of the app is moving away from. The screen should use the layout's current package and its descriptive API, as the other list screens do. Behaviour should stay the same: the refresh indicator closes after every success or failure, the retry button starts a refresh, and pull-up load-more keeps working.

Right now `PtrClassicFrameLayout` and `PtrFrameLayout` come from `com.com.mc.view.ptr`. When the favourites request fails, the fragment steps `currentPage` back if it is above 1, calls `judgeHasFavourite()`, ends the refresh with `ptr_favourite.C()`, and passes the failure to `ApiDataHelper.onlyRefreshWhenNoMorePage`. On success it updates the adapter, calls `judgeHasFavourite()` and then `C()`. The retry view calls `showContent()` and then `g()`. The handler is an anonymous `com.com.mc.view.ptr.c_2` that overrides `checkCanDoLoadMore`. These single-letter names are unclear, and they make the screen hard to read next to the other list screens.

The other screens are being aligned on one shape. Most of them import the layout classes from `com.com.com.mc.view.ptr`, call `refreshComplete()` and `autoRefresh()`, and extend `PtrDefaultHandler2` in place of `c_2`, `DefaultPtrHandler`, `PtrRefreshLoadMoreHandler` or `PtrLoadMoreHandler`. I'll do the same here. That keeps one handler type and one vocabulary across screens instead of another per-screen variant.

The handler here stays written as a fully qualified `com.com.mc.view.ptr.PtrDefaultHandler2`. Its package differs from the layout classes, so I need to check two things. First, that `PtrDefaultHandler2` in that package exists. Second, that its `checkCanDoLoadMore` and begin callbacks take the `PtrFrameLayout` type the fragment now imports, otherwise the overrides won't match. Retry uses the no-argument `autoRefresh()`, while the notification screen passes `false`; I keep the no-argument form.

Tests should pin down three things. The indicator must close on both the success and the failure paths. A failed load-more must roll `currentPage` back. Tapping retry must show content and start a refresh.